The response listeners store the server's "result" status in fields whose names say something else, such as `title`, `stateText`, `selectedCity` or `categoryTitle`, and they use throwaway local names like `resockObj`. Readers mistake the status for display data. The status should be held and named for what it is, and parsing behaviour should stay as it is.

Today the notification listener reads the "DATA" array and takes element 0 into `resockObj`. It writes that element's "result" into `activity.title` and then checks it with equalsIgnoreCase("success"). Calling the status a title is misleading. The same pattern turns up in the district, events and event-link listeners under `stateText`, `selectedCity` and `categoryTitle`. I am renaming the stored field to `resultStatus` and the local to `statusObject`, and using the same names across these listeners so the status reads the same everywhere. Reusing an existing field such as `title` would keep the confusion going, and dropping the field entirely would alter what the activity holds.

This is a rename only. Behaviour should stay the same: an empty DATA array still throws in getJSONObject(0), and element 0 still has to carry every row field. Each activity needs a `resultStatus` field declared, and any remaining readers of `title` need a check. A test should confirm that a "success" response still populates the list and that a non-success result leaves it untouched.